In the Hook class, the method getHookVelocity() is named like a getter, but it returns nothing. What it actually does is overwrite hookSpeed from the player's current velocity. The misleading name makes call sites in the constructor and reset() confusing. It should be renamed so the name says it mutates state.

Today getHookVelocity() is a void method. It sets hookSpeed.x and hookSpeed.y to the player body's linear velocity plus 4500f on each axis. The constructor calls it right after creating the placeholder hookSpeed of (3000f, 3000f), and reset() calls it before moving the body to the player's position. Because of the "get" prefix, a reader expects a returned Vector2, but the call is used only for its side effect. I'll rename it to updateHookSpeed(). That name ties it to the field it writes, and behaviour stays exactly the same. I considered turning it into a real getter that returns a new vector. That would allocate on every reset and would mean restructuring the callers, which is more than the need justifies.

The comment beside the placeholder names the method, so it must be updated too. Because the method is public, other files may call it, so I'll search the project for getHookVelocity and update each caller. A test only needs to pin down that after reset() hookSpeed equals the player's velocity plus 4500 on each axis.